The presenter, the list adapters, the content models and the application singleton are being reshaped so that their simple state (view, list, listener, holder values, where, unitId, display times, schedule member strings, the application instance) is exposed as Kotlin properties instead of paired getter and setter methods. The fan log detail screen still calls the old setX() and getX() methods everywhere, so it will not compile against the new shape. The screen needs to read and assign that state in property form, with unchanged behaviour, so the module builds again and the code reads idiomatically.

This fragment wires up a lot of objects in its setup code. It creates a FanLogDetailPresenter and calls setView(this). It builds FanLogRecommendFollowAdapter, FanLogDetailImageAdapter, CommentAdapter and HotContentAdapter inside apply blocks and feeds each one through setList, setListener and, where needed, setHolderProfile, setHolderUnitId, setHolderIsBottomComment, setHolderContentTranslate and setWhere. When it binds the fan log it reads getDisplayTimeDetail(), and for schedule posts getStartAndEndTime() and getMembersString(). The challenge click handler goes through BaseApplication.getInstance(). Each hot content branch calls setUnitId on the item before putting it into an intent or bundle.

The need is simple: these collaborators now expose that state as properties, probably as var fields or computed vals on Kotlin classes. The explicit accessor calls no longer resolve, and the sibling screens are being moved the same way. FanLogDetailActivity, TopicPollDetailActivity and TopicAOrBDetailActivity make the same switch from setView to view and from setList or setListener to list and listener. So this is a mechanical move of call sites, not a change in logic.

I am switching every call site to property syntax: presenter.view = this, list = ..., listener = this@FanLogDetailFragment, holderContentId = contentId, data.displayTimeDetail, scheduleData!!.startAndEndTime and membersString, BaseApplication.instance, and data.unitId = unitId. I am not adding thin setX wrappers back onto the adapters. That would keep two ways of writing the same state, and the other screens already use the property form. Inside the apply blocks I keep the receiver-scoped assignments. The only thing to watch is that names like list, listener and where resolve to the adapter and not to something on the fragment. A fragment has no list or where member that would shadow them, but it is worth checking. The listener assignments already use the qualified this@FanLogDetailFragment, so the receiver stays right.

Some calls stay as methods on purpose: setFirstWrite(...) on CommentAdapter, isEmptyQuestList() and getChallengeTargetQuest(...) on the application, and setTextEmptyCheck, removeCombiningMarks and getNumberComma. These take arguments or are real behaviour, so they remain function calls. I need to keep that split exact and not turn them into properties. Order also matters. The comment still says the presenter must be assigned before setView, the requests and setObserve. The view assignment stays right after construction and before fanLog and shareUrl. In the hot content handlers, unitId is still assigned before putExtra or bundleOf, so the detail screens still receive it.

For schedule posts, the date text keeps its current shape: the start and end time, then ", " and extField's value when that value is not null. tvMember is still hidden when membersString is empty. If displayTimeDetail or membersString are computed getters, reading them twice, as the member text does, costs the same as before. The remaining screens that reference these adapters and models probably need the same treatment, and I still have to look for them.

For tests, compiling is the main gate, because a missed accessor is a build error. Beyond that, a check on the fragment should confirm that the adapters get their list, listener and holder values, with the comment adapter's where at 701 and holderIsBottomComment true. The date and member text for a schedule post should come out as before, including the comma-joined extField case. The intents for collection, fan log, radar and topic items should carry the item with unitId set.